The Matroska subtitle parser is hard to read and check. Its string trimming, blank checks, case-insensitive codec comparisons, list building, sorting, clamping and index lookups all go through short helper names whose meaning is unclear. To see how a language tag is cleaned or how a cue's text is trimmed, a reader has to chase each helper. These calls should be expressed as the familiar standard-library operations they perform. Parsing behaviour must not change: the same tracks, cue texts, timings, progress values and MIME types should come out. The same kind of cleanup applies to similar call sites elsewhere in the app.

The parser leans on helpers with opaque names. re4.c1 trims a string, re4.I0 tests for blankness, re4.d1 trims given characters, ye4.s0 compares strings with an ignore-case flag, ye4.w0 replaces substrings, w70.O builds a list, v70.H0 sorts with a comparator, v70.w0 fetches an element or null, lf5.o clamps a float, and s27.A tests a character for whitespace. Each call is correct, but nothing at the call site says what it does. That is why the comments carry so much explanation, for example that a blank language is stored as null. I want each call to name its operation directly through kotlin.text.StringsKt, kotlin.text.CharsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The goal is readability with no change in behaviour, so each swap has to match its helper's semantics exactly. I could wrap the helpers in better-named local methods instead, but that adds another layer. The Kotlin runtime is already on the classpath and the project already calls CollectionsKt in other places, so calling the runtime directly is simpler and easier to recognise.

Argument order is where a slip would be easy. The element lookup takes the index first and the list second (nextPosition, sorted). getOrNull takes the list first, so the call becomes getOrNull(sorted, nextPosition). For replace, the ignore-case argument must be false so that "\N" and "\n" are matched literally and in that order. The codec comparisons keep ignoreCase true, so the ASS, SSA and WEBVTT checks and the MIME mapping (text/x-ssa, text/vtt, otherwise application/x-subrip) stay case-insensitive. The character trim around the decoded sample strips '\ufeff' and '\0' from both ends. The trailing-whitespace loop then uses CharsKt.isWhitespace, so an all-whitespace string still becomes empty. The progress value keeps coerceIn with 0.0f and 1.0f as its bounds, so 500 of 2000 bytes still reports 0.25. SUBTITLE_CODECS keeps its Object[] cast into listOf.

The re4.T0 split, which takes the ninth comma-separated ASS field with a limit, stays as it is for now. I would want to confirm its parameter meaning before mapping it to a split overload. The ih1 comparator passed to sortedWith is also unchanged, so cue order stays the same. The comment that still refers to s27.A deserves a second look once the call beside it reads isWhitespace.

The same substitutions belong elsewhere. In the compose screen that enables a button only for non-blank text, re4.I0 becomes StringsKt.isBlank. In the shift-time composable, the step list is built with CollectionsKt.listOf. Each of these files needs its imports added. I should search for the remaining uses of these helpers so the replacements stay consistent across the app.

Tests should pin down behaviour that a wrong mapping would break:
- A language tag of spaces becomes null, and codec and language values are trimmed.
- A cue with a leading BOM, trailing NULs and trailing whitespace comes out clean.
- An ASS event yields its ninth field with \N and \n turned into newlines and {…} blocks removed.
- A cue that ends up blank is dropped.
- A cue without a duration ends 1000 µs before the next cue; per the existing comment, the last cue falls back to two seconds.
- Progress never leaves the 0 to 1 range.
- Lowercase codec ids still select the right MIME type.